On the 随手拍 (site photo) camera screen, tapping 相册 does nothing unless photos were already handed to the screen, and even then it only opens a plain image viewer. Users expect 相册 to open the project's photo album, scoped to the current project and with the project list available, just like the rest of the album flow. The album test also builds the album screen from hand-made extras instead of reaching it the way a user does. It should go through the real navigation so that a broken link between the screens gets caught.

Today CameraActivity reads an optional imageUrlList from its intent. The 相册 button only reacts when that list is non-empty, and then it opens PicViewerActivity at index 0. So on a fresh session the button is dead, and the project album in PhotoAlbumActivity is never reached from the camera screen. My plan is to drop imageUrlList entirely and have camera_album always start PhotoAlbumActivity, forwarding the projectName and AllOffice extras it received. I could keep the viewer as a fallback when photos exist, but the album is the screen that knows the project's photos. Keeping two paths behind one button would just bring the dead-button case back.

This depends on CameraActivity actually being started with AllOffice. I still need to check that PhotographActivity puts both projectName and AllOffice on the intent it starts. If it doesn't, the album gets null extras. The unchecked-cast suppression and the List imports go away along with the field.

The album test's open() currently fakes the hand-off by building an intent with a hard-coded project name and the cached ALLOFFICE preference. I'll instead log in, set up PhotographActivity, and take the intent it starts (via TestSupport.nextStarted) to build CameraActivity. Then I click camera_album and capture the next started intent. The test should pin down two things: the component is PhotoAlbumActivity, and the AllOffice extra equals the ALLOFFICE value in SharedPreferencesHelper. The test then builds the album from that real intent, so the existing album tests run on genuinely navigated state. RuntimeEnvironment is no longer needed there.